When a signed-in user picks a doctor and taps proceed twice in quick succession, before the first tap's family-member lookup returns, the app does not end up on the screen for choosing which patient the appointment is for. The user should always land on that patient-choice screen, however many times proceed is tapped.

In SelectDoctorFragment, the step that opens the patient-choice screen builds a bundle with the email, profile and family list. It creates mUserExistingFragment only if it is still null, then adds it to the container with a transaction that goes on the back stack. A double tap fires two family-member requests, and each answer reaches this step. The second answer finds the field already set and tries to add the same fragment instance a second time. That probably fails or leaves the container in a broken state. The fix is to build a fresh UserExistingFragment from the current bundle on every call. Adding a duplicate instance is the real fault, so this is simpler than guarding with isAdded or debouncing the button. A side effect is that the second screen gets the latest profile and family data. Each answer still pushes its own back-stack entry under SELECT_A_DOCTOR_VIEW, and whether that double entry is acceptable still needs a look.

The test signs in and chooses the first back-pain doctor. It clicks proceed twice and waits until the backend log shows two GET /rest/api/family/members requests. It then idles the main looper briefly and asserts that the container is showing a UserExistingFragment.